The app's shared session state (login flag, token, user info) is reached in several inconsistent ways across screens: `App.getInstance()` in some places and `App.instance` in others, method-style getters and setters in some, property access in others. It should be read and written one uniform Kotlin property way everywhere. This keeps callers compiling and consistent as `App` is tidied.

In this activity, two click handlers build intents for FreeBackActivity and ConnectServiceActivity. Each gates navigation on `checkDoubleClick`, then calls `App.instance.isLogin()`. If the user is logged in, it starts the target. Otherwise it starts LoginActivity. The login flag on `App` is probably becoming a plain Kotlin property. Once it is, the function-call form here stops compiling, so both sites need to read `App.instance.isLogin` instead.

I could keep a separate `isLogin()` function next to the property. That would likely clash with the property's generated getter, and it would leave two ways to read the same state. Converting the callers is cleaner. The behaviour here does not change: the double-click check still comes first, and a logged-out user still goes only to LoginActivity.

The same edit has to reach every caller:
- the activities, fragment, adapter and the `newIntent` extensions that read the flag
- `CodeActivity` and `SplashActivity`, which write token, user info and login
- `LogoutSureActivity`, which clears the login flag and user info and calls `removeAllActivity`

Any remaining `getInstance()` or `setLogin` callers still need a search. A check should confirm that a logged-out tap on either button opens LoginActivity, and that a logged-in tap opens the intended screen.